After a moderation action succeeds on a post's detail menu, the code that updates the post's essence, stick and notice flags is a dense chain of nested conditionals that is hard to read and check. Each action should clearly update only the flag it concerns.

Right now, on success, action 4 finishes the fragment. Any action at or below 3, or at or above 20, runs three nested ternaries that rewrite essence, stick and notice together, each one falling back to the post's current value. The result is right for the known codes, but proving that means reading all three expressions. Since each action touches exactly one flag, I'll give each pair its own branch: at most 1 sets essence to whether action is 0, at most 3 sets stick to whether action is 2, and at least 20 sets notice to whether action is 20. Codes from 5 to 19 still change nothing.

One edge differs. A negative code would now clear essence, and a code above 21 would clear notice, where before both left the flags alone. The codes sent are probably only 0 to 4, 20 and 21, but I'll check the callers. A test should run each code and assert that only its own flag changes, and that action 4 still finishes.